The betting scene of the racing game no longer fits the code around it. It is written against an older view model and session shape: a screen-state flow, an initialize call, a minimum-bet limit, two fixed cars, a timer fed total and remaining seconds, and a placeholder "no event" value. It also pulls its timer, road strip, car list, dialog and bet button from packages that the game no longer uses. The scene should work against the current betting view model and session state, so the game screen can host it again and bets can be placed, confirmed and toggled.

Today the scene collects `viewModel.screenState`, reads events from `eventBus` with `BettingEventNone` as the initial value, and calls `viewModel.initialize()` once on entry. The content works out `minimumBet` from `betState.betDecLimit()` and enables betting only when the balance is greater than `minimumBet + betSettings`. It feeds `RoadTimerUI` with `totalSeconds`, the truncated `remainingSeconds` and `roundNumber`, draws a `RoadItem` strip, passes `car1` and `car2` to `CarBetsList`, and builds a `DbUtil` button from `betState` and `betLimitState`. Its event handler shows a toast, shows a confirmation dialog, and answers a `BettingEventClose` by calling the add-diamonds callback.

Most of that is gone from the current model. Session state now carries a `carBets` collection and a `timeLeft` in milliseconds. Events come from the `BettingEvent` type in `app.betting.model`, with no "none" object, so the bus's initial value is null. The imports from `components`, `dialogs`, `events`, `road`, `timer` and `app.ui.support2` point at code the game no longer builds on. So I am porting the scene, not fixing one bug. The state comes from `viewModel.betState`. The event parameter becomes `BettingEvent?`, so a null event falls into `else` and does nothing. The entry effect reloads the balance, because the betting limit is now just that balance.

The code suggests keeping the method references (`viewModel::confirmBet`, `viewModel::toggleCarSelection`, the `makeBet` lambda). I would rather wrap each view model operation in a small action object: a confirm, a toggle, a make-bet, a step supplier for the dialog's second callback, and an effect for the balance reload. Each one can then be built and checked alone, without the scene. The step supplier is created with step 0, and I should still read its body to be sure it does what `betIncEventConfiguration2` did for the dialog. The bet button stops taking the configuration and limit states and takes the view model's increase and decrease buttons.

Some behaviour changes, and I want to be clear about it. The enable check becomes `balance > betSettings`. It stays strict, so a balance exactly equal to the bet still disables the button, which matches the view model confirming only a bet below the balance. Without a minimum bet, a smaller balance can now enable the button where it could not before. The timer gets `timeLeft / 1000`, and integer division drops the part-second, so the display lands where the old `toInt()` did. The timer no longer gets the total seconds or the round number. The road strip is no longer drawn, so `onRoadClicked` stays in the signatures but is never called. I leave a comment saying so, so nobody wires it up by accident. The close-event branch goes away, so the add-diamonds flow is reached only through the timer's callback. `HandleBettingEvent` still accepts `onAddDiamonds` but does not use it.

Other parts have to move with this. The racing navigation graph must pass the view model, the navigator and the result callbacks into the screen content. `RacingDestination` needs to live where the graph can reach it: it shows the history for 0 and nothing for the other numbers. The timer, car list, dialog and bet button have to exist, with these signatures, in the package the scene now resolves them from. That still needs checking.

A test should pin down these points. A null event shows nothing. A message event shows its toast. A confirmation event with `show` set shows the dialog, and confirming it reaches `makeBet` through the action. The enable state flips at `balance > betAmount`, with equality giving disabled. A `timeLeft` of 1999 shows one second. Toggling a car reaches the view model's toggle. Entering the scene reloads the balance once and not again on recomposition.